The trip detail screen no longer builds against the shared helpers and widgets it uses. The date and time formatting helpers, the event-key helper, the sliding cover manager and the list adapter have all changed shape, and sibling screens are being brought in line at the same time. The trip detail screen must compile and behave exactly as before. That means the same title text, the same event rows and the same play-or-download choice for each event. It also means the same sliding cover behaviour, so riders see no difference.

Today the screen calls dateFormat, timeFormat and takeEventFromDateTime as free functions that take a timestamp. It builds SlideManager with the named arguments manageView, backView, stickHeight, expandTopHeight, beforeNoStickTopHeight and afterNoStickTopHeight. It declares its event adapter as RecyclerAdapter<TripDetail.TripEvent>, yet its bindView override already takes a nullable TripDetail.TripEvent? and returns early on null. None of this matches the helpers now. The other screens moving at the same time make the pattern clear. TripsOfDateActivity switches to data.tripBeginTime.timeFormat(), and CreateAndCertifyVehicleActivity switches to datePicker.getStatement(). So the formatting helpers are probably extensions on the receiver now, not functions that take it as an argument.

The fix is to follow the helpers as they are, not to wrap them in local shims that keep the old call style. Shims would only hide the change and add a second way of doing the same thing. The title becomes startTime.dateFormat() plus startTime.timeFormat() and endTime.timeFormat(), separated as before. The row time becomes data.triggeredTime.timeFormat(). All three places that need the event key become data.triggeredTime.takeEventFromDateTime(). Those are the LouieFileStore.containsEvent check and the arguments passed to LocalVideoPlayActivity.startForEvent and LouieTransparentActivity.startForEvent.

For SlideManager, I map the old names onto the new ones in the same order and keep every value:
- coverGroup goes in as contentView.
- centerBg goes in as centerBg.
- stickHeight is unchanged.
- animateDistance goes to both contentHeight and totalHeight, just as it went to expandTopHeight and beforeNoStickTopHeight.
- -stickHeight goes in as minMargin.

The new names do not obviously describe the same quantities, so SlideManager's constructor still needs a look to confirm that each position means what the old one did. Otherwise the cover could slide to the wrong offsets while still compiling.

The adapter's type parameter becomes TripDetail.TripEvent? so that it agrees with the existing nullable bindView signature. The null guard in bindView stays. That matters because position 0 is a header row built as a plain TextView, and it probably gets no event. The early return when events is null or empty also stays, so the onResume notify still does nothing in that case.

Beyond this screen, every other caller of the old helper forms has to move too. Some of that is already visible: setCanScrollUp in SlideManager, the ecallExecuteListener property in MotorEcallActivity, and the withLoading argument plus the renamed contact fields in RescueInfoActivity. The rest needs a search of the whole project. A test for this screen should pin the title string for a known start and end time. It should check that a row shows the formatted triggered time. It should confirm that an event already held by LouieFileStore gets the play icon and opens local playback, and that any other event opens the download flow. It should also check that the cover's collapsed and expanded positions match the old ones.